Tone previews have two problems. When audio focus is lost, the preview pauses, but the tone is still marked as playing and the play button does not switch back to its play look. Asset file descriptors opened to play or load tones are also never closed, so handles leak each time a tone is previewed. Both should be fixed.

Right now, on a focus loss, the listener pauses the player and calls setImageResource with ic_paly on playButton. It never clears the playing flag on selectedTone, so the model still says the tone is playing. Any later toggle or list redraw will then probably show the wrong state. The button's play/pause artwork is probably applied as a background elsewhere. If so, setting the image source leaves the pause background visible underneath, which would explain why the icon never seems to change. I want to check the adapter code that draws the button to be sure. I'll call setPlaying(false) and switch to setBackgroundResource in both focus-loss branches, so the model and the view agree.

For the leak: openFd returns an AssetFileDescriptor. Once setDataSource has been given its descriptor, offset and length, the data source no longer needs it, so I close it right after that call and before prepare. AssetToneLoader opens descriptors in the same way while it builds the tone list, so that path needs the same close. A test should lose focus during a preview and then check that the tone reports not playing and the button shows the play background. It should also preview several tones in a row and confirm that playback keeps working.